Action logging is never set up when an activity starts. As a result, user actions recorded in the app's screens probably never get uploaded. Every screen should have the action-log machinery ready as soon as it is created, alongside analytics, so those events are captured reliably.

BaseActivity.onCreate currently calls super.onCreate, then AnalyticsFacade.initSdk(this), then registers with EventBus and sets mInitialState and mJustCreated. Nothing on this path prepares A13LogManager, so logging calls made by activities or their fragments probably hit an uninitialized manager. I will call A13LogManager.init(this) right after the analytics SDK init and before EventBus registration. That way any event delivered to this activity can already log. Putting it in the shared base class covers every subclass, instead of each activity doing it itself.

Related work goes with this. Application now calls AnalyticsFacade.start, and StatisManager.init starts ActionLogManager with an appKey/channel/platform header. That setup must still come after setAppInfo. I still need to check whether A13LogManager.init tolerates being called on every activity creation, so it must be idempotent. I also need to check whether holding the activity as context could leak it. A test should confirm that creating two activities initializes logging without error and that logging works after onCreate.